The binding classes, including DeliveryDetailBinding, extend an unclear base type, b0.g_2, where androidx's ViewDataBinding is meant. That keeps them from working with the standard data binding machinery and leaves readers unsure what the base provides. They should share the standard base.

DeliveryDetailBinding is an abstract binding for the delivery detail screen. It holds a MaterialToolbar, buttons and text views, and refers to a BrinoliaDetailsViewModel and a SelectionListener. It extends g_2, imported from b0. That name says nothing about the class, and the same parent shows up across the app's bindings and in the generic bound of BindingViewHolder in app.ui.chat. The parent is probably meant to be androidx.databinding.ViewDataBinding. So I point the superclass there, add the androidx import and drop the b0.g_2 import. I could keep a local alias class, but that only hides the dependency.

The other binding bases have to move together: RadiologiItemBinding, FaqItemBinding, RoomItemBinding, LabBaseBinding and the rest. BindingViewHolder's bound has to become ViewDataBinding as well, or the holders won't accept the migrated bindings. The NONE constant and the abstract setter stay as they are. Constructors that call super and any overrides of g_2 methods still need a look to confirm they match ViewDataBinding's signatures. A compile of every binding, plus one inflate-and-bind test of the delivery detail screen, would confirm this.